ModuleSelector no longer builds against the current wmt.common framework and GUI utilities. The shared library now calls the component type it selects ConfigurableComponent, where ModuleSelector still uses ChildComponent. Theme colours are now read through PortalLookAndFeel, where ModuleSelector still goes through ThemeColors. The neighbouring panels are being moved to the new names at the same time, and ModuleSelector has to follow so the module builds again.

The selector must behave exactly as it does today: the same matching rules, the same popup placement, the same blank-panel colour. Only the types and calls it depends on should change.

ModuleSelector keeps the selected node of a component tree in `selected` and `lastSelected`. `setComponents` takes an array of root components. When a selection exists, it walks the roots in array order and calls `findComponent` on each; that method does a depth-first search through `getChildren()` for a node equal to the current selection, and the first match wins. If the match is rejected by `hierarchy.matches`, it is replaced with `hierarchy.findMatch`. `rootOf` follows `getParent()` up to the top. `selectComponent`, `getSelectedComponent` and `changeSelection` pass the same type around. The popup code clears the tree selection with `componentView.select((ChildComponent)null)`. Every one of these signatures and locals is typed as `wmt.common.framework.ChildComponent`, and that type has become `ConfigurableComponent`.

The fix is a type rename across the whole file: the import, both fields, the parameters of `setComponents`, `selectComponent` and `changeSelection`, the three locals in `setComponents`, the return of `getSelectedComponent`, both parameters and the local of `findComponent`, the local in `rootOf`, and the cast on the null passed to `select`. I want a plain rename, not an adapter or a local alias type. The other panels in this change, such as PanelFactory, are moving to `ConfigurableComponent` directly, and a wrapper would leave two names for one concept. The cast on the null must use the new type. If `componentView.select` is overloaded, a wrong or missing cast could pick a different overload or fail to compile. I'll check which overloads exist on the tree view once the framework change is in.

`rootOf` is declared to return `Marker`, while its local becomes `ConfigurableComponent`. I'm leaving the `Marker` return type as it is. I need to confirm that `ConfigurableComponent` is still assignable to `Marker`, as `ChildComponent` presumably was, or the return stops compiling. `hierarchy.matches` and `hierarchy.findMatch` on `ComponentSearchStrategy` also have to accept and return the new type. That interface is probably renamed in the same sweep, but it needs a look.

The blank panel's background currently comes from `ThemeColors.get("SecondaryTwo")`. DescribedPanel and ConnectionCellView now call `PortalLookAndFeel.getColor` with the same keys, so I'll switch to `PortalLookAndFeel.getColor("SecondaryTwo")` with the key unchanged. That should give the same colour, provided the look-and-feel holds the same palette under the same keys. I'll also add the `GridConstraints` import that the sibling views are picking up in this sweep. Where the new import goes in the import block is cosmetic.

Nothing in the logic should change. The equality-based matching in `findComponent`, the identity check `selected != component` in `changeSelection`, the null handling in `selectComponent`, and the popup offset (button width minus popup width) all stay as they are. The edge cases are the existing ones. A selection that no longer appears in any root is handled by the existing null check after the search. A strategy rejection relies on the assert that a match exists. Selecting the same instance again does nothing. Because equality now runs on `ConfigurableComponent`, I should check that its `equals` matches the old semantics, or matching across refreshed trees could quietly change.

For tests, I'd pin down four behaviours:
- `setComponents` keeps a selection when an equal node exists in a fresh array of roots.
- The first root in array order wins when several contain an equal node.
- `changeSelection` with the already-selected instance fires no listener notification.
- `getSelectedComponent` returns the new type after `selectComponent`.

A quick check that the blank panel's background equals `PortalLookAndFeel.getColor("SecondaryTwo")` guards the colour lookup.